Validating a named-event detail for an item fails, or validates against the wrong repository. The method looks the repository up with the item's master repository item id instead of the item's own repository. Validation should resolve the item's actual repository and answer the item with its values and the pending new price.

Right now the validation path in ItemUtil fetches the repository with rf_.getMasterDetail(item.getMasterRepItemId(), bs). That passes the id of the item's master repository item where a repository id is expected. The lookup returns null, so ObjNotFoundException("Repository", …) is thrown, or it returns an unrelated object. The catalog is also picked separately through item.getMasterDetailObject().getMasterRepository(), so the catalog and the repoObj handed to validateItem may not agree.

I'll look the repository up with item.getRepositoryId() and report that same id in the not-found exception. I'll take the catalog's bprofile from repoObj.getMasterRepository() instead of from the item's cached master detail object. Then one resolved repository drives both the catalog choice and validateItem. An integration test should create a named event and a detail with a new Price for a fresh item. Calling the validate endpoint should return that itemId, its Name, and the pending price. The test then cleans up the detail, the event and the item.